Dialogs always paint their content area with the skin's flat background color, so any dialog background a skin defines, such as an image or gradient, never appears. Dialogs should show the skin's dialog background while keeping their rounded corners, so skinned dialogs match the rest of the theme.

Right now createContentBackground in BaseDialog builds a GradientDrawable, fills it with skinAttributes.getBackgroundColor(), and rounds it with getCornerRadii(). That only supports a solid color. I want to use skinAttributes.getDialogBackground(), which is an arbitrary Drawable. I can't just recolor a GradientDrawable with it, and setting it directly would lose the rounded corners. RoundCornerDrawable already wraps any drawable and clips it to a round rect in draw(). It only accepts one uniform radius, though, and getCornerRadii() returns a per-corner array. Dialogs may well round only some corners, for example a bottom sheet with square bottom edges. So I'm giving RoundCornerDrawable an array constructor that uses the GradientDrawable.setCornerRadii layout, and the float constructor will delegate to it.

The array must hold eight values, x/y pairs starting at the top left and going clockwise, or Path.addRoundRect will throw. Otherwise the GradientDrawable import goes away. A test should check that the dialog background draws clipped with per-corner radii, and that the old single-radius constructor still rounds all four corners equally.